Preferences and toast messages across the app's screens still go through the in-house `PrefsUtil` and `CustomToast` helpers. The project is standardising on the Hawk storage library and the Toasty toast library. Frag_Option should follow suit so the helpers can be dropped, without changing behaviour.

In Frag_Option, `initView` reads the "guide_quote" count with `PrefsUtil.get("guide_quote", 0)` and passes it to `mQuoteTable.setShowTimes`. The `onAlert` callback shows `CustomToast.info(getActivity(), txt, 0, true)`. The other screens are moving to `Hawk.get`/`Hawk.put` and `Toasty.info`/`error`/`warning` with the same argument shapes. This fragment needs the same swap so the old helpers can be retired. I'm keeping the key names and defaults exactly as they are: "guide_quote" with a default of 0, matching Frag_Quote.

One edge case is data already stored through `PrefsUtil`. Hawk probably won't see it unless it shares the same backing store, so a guide count saved earlier may reset to 0. That still needs a look. Frag_Option doesn't write "guide_quote" itself, but whatever writes it elsewhere must also use Hawk. I'll leave the literal `0` duration in the toast call alone. Tests should pin down that with nothing stored the table is shown zero times, and that alerts still surface as info toasts.